The compliance list adapter and its sibling adapters refer to an unclear type `e` from the support app package and call an unclear `e()` to find the clicked row. The code is hard to read and likely does not build against the real support library. The adapters should take an `AppCompatActivity` and report the tapped row's item.

Right now `ComplianceAdapter` keeps static `complianceItems`, `listener` and `activity` fields. Its constructor takes an activity typed as `e` and casts it to `OnComplianceActionListener` inside a try, so an activity that does not implement the interface fails with a ClassCastException. The view holder's `onClick` fetches the item with `complianceItems.get(e())` and passes it to `onComplianceSelected`. Neither `e` says what it means, and I doubt either resolves to anything real in the support library.

The fix is to name the real types. The activity becomes `AppCompatActivity`, and the holder asks for its own row with `getAdapterPosition()`. The cast to the listener stays where it is. The same pattern appears in the other adapters (contract, contract history, history, case entry, action history, matter, dashboard), so they all change together to keep the project building. Callers probably already pass `AppCompatActivity` subclasses, but their constructor calls still need a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and that case is worth checking. A test should cover two things. An activity that implements the listener should receive the item at the tapped position. An activity that does not implement it should fail construction.